In the view-tree dump in LaunchApp, the block that labels an ImageView with the resource entry name of its drawable repeats the same cast-and-shadow chain twice. This makes the code hard to read and to extend. It should be simplified to a single lookup, and the dump output must stay exactly the same.

Right now, when the view is an ImageView with a non-null drawable, the method calls shadowOf(drawable).getCreatedFromResId() once in the condition. If that value is positive, it calls it again inside view.getResources().getResourceEntryName to add " (name)" to the label. The duplication comes from packing the type check, the null check and the id check into one condition. I plan to compute the resource id once into a local int. It will be 0 when the view is not an ImageView or has no drawable, and the string is appended only when the id is greater than 0. This keeps the short-circuit order, so shadowOf is never called on a null drawable or on a non-ImageView. I prefer this to nesting ifs because it reads flatly and leaves room for other view types to produce an id later.

The edge cases stay the same. A drawable not created from a resource probably reports 0 and gets no suffix. The final return still decides the output from name and indent. A test should dump a tree that includes an ImageView with a resource drawable, one with a drawable not created from a resource, and one with no drawable. It should confirm the suffix appears only for the first.